The calling history screen builds one header per past call and hangs that call's tried looks under it. It also gives each header a message for when no looks are left to show. The history fragment still calls the header item by its old method names, for both the empty-section message and adding a look, so it no longer lines up with how the header item works now. The screen should build its headers and product rows through the header item's current methods. The messages it shows, and which looks it lists, must stay the same for the BA and customer sides.

The fragment builds HistoryHeaderItem objects in three places. The first is the initial pass over the call history, before products are known. The second is the pass after the product query succeeds. The third is the pass after the query fails. In each, the header is created from the formatted start time. An empty-section string is set through setEmptyText, and in the first two each look id goes in through addSubItem as a HistoryProductItem. The first pass adds every guid with a null product. The success pass adds only guids that VideoConsultationUtility.findProduct matches, so a header whose looks all miss ends up with its empty text. The failure pass sets "unable to load" when the call had tried looks, and otherwise the side-specific text. The side is chosen by whether baInfo is non-null.

The header item's surface now uses setHeaderTitle for the section text and addChild for attaching a product row. Several neighbouring panels are moving to new adapter names in the same sweep, for example reset becoming clearSelection, so this probably belongs to the same rename. The fix I want is to switch the three call sites to the new names and leave everything else alone. That means the same strings, the same conditions, and the same findProduct filter. I am not going to add a compatibility shim on the item that keeps the old names. That would leave two ways to do one thing, and the rest of the codebase is dropping the old names rather than aliasing them.

The point I still need to check in HistoryHeaderItem is meaning, not just spelling. The item is built with the date string, and setHeaderTitle sounds like it could replace that title instead of setting the text shown when the section has no children. If it overwrote the date, every header would lose its date. The "no product try on" or "unable to load" text would then show even on headers that do have looks. I have to confirm that setHeaderTitle drives the empty-section text, or whatever now stands in for it, before relying on it. Likewise, addChild must keep the product rows expandable under the header in the FlexibleAdapter the way addSubItem did.

The edge cases are the ones the current code already handles, and they have to survive. A call with a null getTriedLooks, or an empty guid list, gets no children and shows its side's empty text. A call whose looks all fail to match products gets no children and, in the success pass, shows the normal empty text rather than "unable to load". In the failure pass, a call that had looks shows "unable to load" even though it has no children. The removal of addedItems before the second pass still has to replace the first-pass headers rather than duplicate them.

A test should build the list for a BA-side and a customer-side fragment and check a few things. Each header still carries its date. A header without looks shows no_product_try_on or history_no_item_for_ba for the right side. Unmatched look ids produce no rows. The failure path shows unable_to_load_please_try_again only for calls that had tried looks.